Call sites for the time and image helpers in app.api.model still go through the TimeUtils and ImageUtils holder objects, as in TimeUtils.formatDate(ms), TimeUtils.millisSince(ms) and ImageUtils.setGrayscale(view). This reads awkwardly next to the other Kotlin-style helpers the module already exposes, such as getParcelableCompat. The wanted outcome is that the quest list adapter, along with the other screens that format dates, measure time left or grey out images, call these helpers directly as top-level or extension functions. Behaviour must stay the same.

In QuestListAdapter, bindImage uses TimeUtils.millisSince(quest.endDate.toLong()).G() to decide whether the quest has expired. When it has, it calls ImageUtils.setGrayscale(imageView) and sets the alpha to 0.5f. The time-text branches format claimEndDate or endDate with TimeUtils.formatDate, and the in-progress branch takes days, hours and minutes from the millisSince result. The helpers themselves are fine. Only their access style, through the holder objects, is out of step with the module's other Kotlin-style helpers.

I'll use the top-level and extension forms from app.api.model. Whatever receives a view becomes an extension on the view: imageView.setGrayscale(). Whatever formats a Long becomes an extension on Long: quest.endDate.toLong().formatDate(). millisSince stays a plain top-level function. That is because it measures against now, not on behalf of a receiver, and a Long receiver would read as if the value itself were being measured. I could keep the objects and only add import aliases, but that leaves two names for the same thing. The overload with a pattern argument, as in PincodeAdapter, has to survive as formatDate(pattern). The `!!` on claimEndDate and the toLong parsing stay where they are, so their null and NumberFormatException behaviour does not change.

The same substitution has to happen in QuestDetailsFragment, QuestsAdapter, which also uses resetGrayscale, NewsArticle, PincodeAdapter and GameDetailsFragment. I also need to check that no caller anywhere still references TimeUtils or ImageUtils. A test should pin down that formatDate gives the same string as before for a fixed timestamp, with and without a pattern. It should also check that millisSince keeps its sign for past and future times, and that setGrayscale followed by resetGrayscale clears the filter.